The payment dialog no longer builds. The loan model has moved and the presenter's button callbacks have been renamed, so the dialog fragment still binds the Pay and Cancel buttons to handlers that no longer exist. Its view lookups also now come back as nullable, which the fragment's non-null view fields cannot accept. The dialog needs to compile again and behave as before: show the loan, toggle the expanded details, and route Pay and Cancel to the presenter. No visible behaviour should change. Until this is fixed, the app cannot be built or the payment flow tested.

The fragment builds its dialog in one place. It inflates the view, looks up the constraint layout, the name, loan, paid and remaining text views, the progress bar, the payment radio group and its two buttons, the amount field and the expand button, and stores each in a view field. The expand handler swaps between the collapsed constraint set and the one cloned from the expanded layout. It also looks up the loan and paid labels and values again to show or hide them. In onResume it fetches the positive and negative dialog buttons and hooks them to presenter method references, onPositiveButtonPressed and onNegativeButtonPressed.

Two things break the build. First, the presenter side has moved on. The loan type is now Loan in the document package, not LoanDocument, and the view contract's showLoanDetails and showLoanStatus take that type. The fragment's showLoanDetails already takes Loan?, so that part lines up. But the presenter's click handlers now appear to be named onConfirmClicked and onInfoClicked, so the old method references no longer resolve. Second, findViewById now resolves to a nullable type in Kotlin, probably because of a stricter nullability annotation in the SDK in use. Assigning it straight to a non-null field, or calling apply or setVisible on it, no longer type-checks.

For the lookups I will assert non-null with !! at each call rather than make the fields nullable. Every id belongs to the dialog layout this fragment inflates, so a missing view is a programming error. Failing at the lookup points straight at the bad id. Nullable fields would push ?. through the presenter-facing methods and quietly hide a broken layout. Converting to view binding would be cleaner, but it touches the layout and build setup and goes well beyond getting this screen compiling again. The details fragment is getting the same !! treatment for its lookups, so the two screens stay consistent.

I need to check one edge case: the views the expand toggle looks up by id each time it runs. The loan and paid labels and values must exist in the inflated view whether it is collapsed or expanded. Applying a ConstraintSet only moves constraints and does not remove children, so the !! there should hold. I'll confirm that the collapsed layout really contains labelLoan and labelPaid, because otherwise the first tap would crash. The dialog buttons come from getButton after the dialog is shown. The comment says that has happened by onResume, and I'm leaving that as it is.

For the callbacks, I'll point the positive button at onConfirmClicked and the negative button at onInfoClicked, matching the presenter's current methods. onInfoClicked is an odd name for what the dialog labels Cancel. Before I wire it, I'll read the presenter to make sure that method really is the cancel or dismiss path and not something meant for another control. If it is not, the negative button needs a different handler. I also want the signatures to still accept a View, so the method references fit setOnClickListener.

A test should open the dialog and check three things. The expand button toggles the visibility of the loan and paid rows and swaps the chevron icon. Pressing Pay reaches the presenter's confirm handler, and pressing Cancel reaches whichever handler the negative button is meant to use. I'd also want the presenter's new error path covered, since it now hides the payment form before and the loading after showing an error. The dialog has to come back usable after a failed payment, and the user-not-logged-in case goes through that same path.